The cashier screen crashes on open when it is started without a cashier entity in its intent extras: it dereferences the missing entity to read the redirect URL. The screen should still open and initialise the pay view, falling back to an empty redirect URL.

Right now the setup code pulls the SDCashierEntity out of the intent with getParcelableExtra(CASHIER_ENTITY) and immediately calls getRedirect_url() on it to set this.redirect_url. If a caller launches the screen without that extra, or the parcelable fails to come through, the result is null and the activity dies with a NullPointerException before mSDPayView.init ever runs. The other extras read just above, subChannel and channel, are strings that can be null without crashing here.

I want the smallest fix: guard the read and use an empty string when the entity is missing, so redirect_url is never null. I keep passing the possibly-null entity into mSDPayView.init, because whether the pay view tolerates a null entity is its own concern and still needs a look. Code that later uses redirect_url probably expects a non-empty value, so an empty string should be treated as "no redirect". A test should launch the activity without CASHIER_ENTITY and check that it does not crash and that redirect_url is empty. It should also check that a supplied entity's URL is still used.